The home feed misbehaves in several ways. A search that finds nothing leaves the previous posts on screen. Running a second search and then clearing it returns to the first search, not to the feed the user started from. Parents always get the market listing from the toolbar's right button, even when the swap shop is switched off for their centre. Returning from a post with a removal result can crash or leave the list out of step. Empty searches should show an empty feed, clearing should restore the original feed, the button should follow the swap shop setting, and removals should update cleanly.

In onSearch, previousFilter is set to currentFilter only deep inside the branch that runs the search. That runs on every search, so a second search overwrites previousFilter with "search_" plus the first query. onSearchCleared then returns to that first search, not to the feed the user had before searching. I want to record previousFilter once, at the start of onSearch, and only when currentFilter is not already a search key. I check this with startsWith("search_") != true, so a null currentFilter still counts as a non-search filter. I considered clearing previousFilter in onSearchCleared instead, but that fixes nothing. The overwrite happens at the second search, not at the clear.

In onPostsLoaded, any empty list stops refreshing and returns early. That is right for a load-more page, where an empty page means the end and the current list and offset should stay. For a fresh load it is wrong. A search with no matches leaves the old rows in place. So the early return needs to apply only when isLoadmore is true. A fresh empty result should go on through to replace the items, and setItemsWithHeader can still add the header row. This ties into the adapter, which now remembers whether it inserted the header row. It no longer checks the network again at bind time, so an empty list with only a header still binds correctly.

onToolbarRightClick sends every parent to MarketListingActivity. The swap shop is meant to be a per-centre setting. I am gating that path on the PREF_CONFIG_SWAPSHOP boolean in AppPrefs.sharedPreferences, treating missing prefs or a missing key as off. Parents without the swap shop then fall through to creating a post, like everyone else.

In onActivityResult, the position bounds checks sit only inside the comment-count branch. The removal branch calls items.removeAt(position) with no check, so a position of -1 or one past the end would throw. After the removal the code calls notifyItemChanged(position), which tells the adapter the wrong thing. I want the bounds checks before either branch. The update branch should call notifyItemChanged, and the removal branch should call notifyItemRemoved. Moving the checks up also means a negative position now returns early in the removal path too, which is what I want.

Tests should cover these cases. A search for something with no matches should leave only the header row. A search, a second search, and then a clear should load the original feed again. With PREF_CONFIG_SWAPSHOP false, a parent's toolbar tap should start the upload screen rather than the market listing. The adapter's ads-off flag and the header staying put when the network drops belong to the adapter's own change, though the same test class probably exercises them.